The tags dialog's four button handlers have positional names: firstActionPerformed, secondActionPerformed, thirdActionPerformed and fourthActionPerformed. Nothing in those names says which button each one serves, so readers have to trace the listener classes to find out. The handlers and the listener comments should name their buttons (OK, Cancel, All, None). Behaviour must not change.

In TagsDialog the OK handler, first, collects the checked tags into the builder. It refreshes the builder's sensors and series tables, marks the builder modified, and then calls the second handler to close the dialog. The second handler hides and disposes the dialog. The third sets every row of tagsTable to TRUE, and the fourth sets every row to FALSE. Each of these is called by one small ActionListener: TagsDialogOkListener, TagsDialogCancelListener, TagsDialogCheckAllListener and TagsDialogUncheckAllListener. Those listeners' Javadoc also speaks of the "first" through "fourth" handler, so the mapping from number to button lives only in the listener class names and in the handlers' own Javadoc in TagsDialog.

I'll rename the methods after their buttons: okButtonActionPerformed, cancelButtonActionPerformed, allButtonActionPerformed and noneButtonActionPerformed. I'll update the internal call from the OK handler to the Cancel handler, each listener's call and each listener's comment. The methods are package-private and final, so callers are probably limited to these listeners, but I should search the package for any other references. Bodies stay identical. A test can check that each listener still triggers the right effect: OK commits and closes, Cancel closes, and All and None set every row.